The account view model's methods and result fields carry names that don't match what they do. The forgot-password screen "binds a phone" to send an email code, "binds an account" to reset a password, and watches "resetData". Anyone reading these screens has to look through the model to learn which request is actually sent. The names should say what each call and field really does.

Right now ForgetPasswordActivity calls viewModel.bindPhone("forget", email) to send the verification code and viewModel.bindAccount(code, email, password) to run the password reset. It observes resetData, which is the model's passwordResult, and codeSentData for the code. A comment warns the reader that the names mislead. The real cause is in AccountViewModel2. Its class doc says every method forwards to a model method with a different name, and its fields are crossed the same way. The fix belongs in the view model, so that each method and field carries the name of the model method or result it wraps. Keeping the old names and adding more comments is the other option, but comments drift and don't help at call sites.

This screen is only one caller. BindActivity, RegistActivity, LoginActivity, ChangePasswordActivity and probably others use the same methods and fields, so every one of them has to be renamed together or the build breaks. Renaming must not change which request is sent, and the argument order stays code then email then password. A test should check that resetPassword reaches the model's password reset and that passwordData still fires the success toast and finishes the screen.